Web apps that ask the host for a picture (PhotoService "getPhoto") or for a biometric check (BiometricsService "fingerprint" and "face") get a failure that says the service is unavailable. The picture picker, the fingerprint check and the front-camera face capture should open when a page asks for them, and the page should get its answer when the user is done: the chosen picture, or whether the fingerprint matched. Pages built around these services are useless until then. Actions those services do not know should still be refused, and tests should prove that each call reaches the page.

Right now `PhotoServiceCall` and `BiometricsServiceCall` ignore the action and answer at once with `JSUtil.unavailable`, which is code 0 and "服务暂不可用: " plus the service and action. Their class comments say the screens behind them, `SelectArticlePicWindow` for pictures and `FingerprintIdentificationActivity` for fingerprints, were not in the app yet. They are there now, and so is `mine/face/FrontCameraActivity`, so the stubs are all that keeps pages from using them.

These answers cannot come back in the same call, because the user has to act first. The comments already name the mechanism: the screen gets a `jsKey` and answers the page through it. So each handled action builds an Intent for its screen, stores the callback with `ParameterPipe.putParam(callback)`, puts the key in as "jsKey", and starts it with `JSUtil.startActivity`. Then `call` returns null, and the screen sends the answer later. I prefer this to having the WebView's context start the screen for a result and pass the answer back itself. The screens already expect a jsKey, and the callback stays with the screen that knows when it is done.

For BiometricsService, "fingerprint" opens `FingerprintIdentificationActivity`. "face" opens `FrontCameraActivity` and copies `params.get("type")` into the extra "type", so the page decides what kind of capture it wants. PhotoService handles only "getPhoto". Any other action on either service now gets `JSUtil.unsupported`, which is what every unknown action already gets. After that nothing calls `unavailable`, so I delete it from `JSUtil`. I should still search the project for other callers first.

In the test class, what matters is the round trip to the page, not only that a screen opens. For photos, the test runs "getPhoto" and expects the next activity to be `SelectArticlePicWindow`. It clicks the `btn_pick_photo_my` button and takes the intent the window started for a result. It writes a 1024-byte file into the window's cache dir, hands the window a RESULT_OK with that file's Uri, and idles. The WebView's last loaded URL must then start with `javascript:onAnswer({"code":1` and contain `"pic":"data:image/gif;base64,`. That checks the screen really answers through the jsKey and that the picture arrives inline as a data URL.

For biometrics I use Robolectric's `ShadowFingerprintManager` and set hardware detected and fingerprints enrolled before opening the web app. Otherwise the fingerprint screen would probably refuse to start a check. The first call expects `FingerprintIdentificationActivity`. Then `authenticationSucceeds` must put code 1 with "生物识别成功" in the last loaded URL. The second call drives three `authenticationFails` and expects code 0 with "生物识别失败", and the screen must be finishing. I shouldn't assume that three is the screen's own limit. I need to look at how `FingerprintIdentificationActivity` counts failures, so the test matches it rather than an assumption. Last, "face" with type "normal" must open `FrontCameraActivity`, and its `title_name` must read "人脸采集", which shows the type reached the screen.

The new imports in the test are the two screen classes, `SelectArticlePicWindow`, `ShadowFingerprintManager`, `File` and `FileOutputStream`. The shadow comes from `Shadow.extract` on the application's fingerprint service. I'll keep using the existing helpers `open`, `webView`, `exec`, `host.next` and `text`, and `AppHost.idle` to let the answers land.